The home screen's layout code goes through helpers with unclear names in the m3.b_2 family for two plain jobs: making a column scroll vertically, and placing spacers, whether flexible, fixed-gap or the bottom spacer. Someone reading the screen cannot tell from the call what it does and has to rely on the comments beside it. The same helpers appear across the other screens too. I want these spots to read as the standard Compose vertical-scroll, remembered-scroll-state and spacer calls, with layout, scrolling and spacing on every screen exactly as they are today.

In this home screen content lambda, scrolling is set up in two places. One is the fallback branch taken when the ratio test fails. There the full-size modifier SizeKt.b is wrapped by m3.b_2.A together with a state from m3.b_2.v(composer). The other is the main inner column, where fillMaxSize is wrapped the same way. The comments next to both call it scrolling, and the one on the main column says it keeps tall content reachable. Spacers go through m3.b_2.b(composer, modifier) in four places: two weighted spacers built with D.t_2.f that push each card's label to the bottom, a horizontal gap of width gap between the two cards, and a bottom spacer of height 60 made with SizeKt.d.

The trouble is only in how this reads. Going by the comments and by how the calls are used, A is a vertical-scroll modifier, v remembers a scroll state, and b emits a spacer. The names say none of that. A maintainer changing spacing or scroll behaviour has to work out the mapping again each time, and a stray call to one of these helpers with the wrong meaning would be easy to miss in review. The other screens show the same pattern. PageContent, VpnHomeScreen, AddTimeScreen, ServerListScreen and ConnectionStatusContent all use these helpers or something like them for spacers and scrolling, and PageContent also has m3.b_2.a standing in for clickable text.

My plan is to call the named Compose entry points directly. That means ScrollKt.verticalScroll with ScrollKt.rememberScrollState(composer) for the two scroll modifiers, and SpacerKt.Spacer(composer, modifier) for the four spacers. I keep the argument order the helpers already take, so the receiver modifier goes first for verticalScroll and the composer comes first for Spacer. That keeps the call shape the same and lets me leave each modifier chain untouched. I could instead rename the helpers inside m3.b_2, but then there would still be an indirection layer that callers have to look into. I could also rewrite the surrounding layout into higher-level composables, but that risks upsetting the manual group bookkeeping. This method opens and closes groups by hand with composer.Z, t and the SkippableUpdater calls, and the comments warn that closes must mirror opens exactly. A like-for-like swap keeps every group key and every open and close in place.

The edge case I care about most is whether the helpers really match what I am replacing them with. If m3.b_2.b added extra modifiers, or m3.b_2.A passed non-default flags such as reverse scrolling or a fling behaviour, then swapping in the plain APIs would change the layout. That still needs a look at the helper bodies before I commit to the swap. Two other things matter. The remembered scroll state must stay at the same point in the composition so that its slot stays stable. The fallback branch and the main branch each keep their own state.

This screen needs imports for ScrollKt and SpacerKt. The sibling screens need the same replacements, plus ClickableTextKt in PageContent. Once no callers are left, the m3.b_2 helpers can probably go away, but first I will search the project for any remaining uses instead of assuming there are none.

A test should pin down behaviour rather than call names. With content taller than the viewport, both the main column and the fallback column should still scroll, and their end should be reachable. The weighted spacers should still push the network-security and speed-test labels to the bottom of equal-height cards. The gap between the cards should still equal gap. The last item should still sit 60 above the bottom edge. A screenshot comparison before and after would catch any drift in spacing.